On the automated tests screen, if I open the test-selection or intensity picker dialog and close it with back or a tap outside, that button no longer opens the dialog. Closing a picker without choosing should leave the button working.

In onClick, the branch for _btnIntensity begins with an "if (_dialog != null)" check. It probably ignores the click when a dialog is already tracked, and the branch above it probably has the same guard. Each branch builds an AlertDialog, stores it in _dialog and shows it. The item-selection callback probably clears _dialog once a choice is made. Cancelling the dialog with back or an outside tap never reaches that callback, so _dialog keeps pointing at a dismissed dialog and the guard blocks every later click on both buttons.

I'll attach an OnCancelListener to each dialog right after builder.create() that sets _dialog to null. I'm not using an OnDismissListener because it also fires after a normal selection, where the existing callback probably handles the state already. It could also fire after _dialog has been reassigned and wipe out a newer reference. A cancel listener only covers the missing path.

A test should open each picker, cancel it with back, click the same button again and check that the picker reappears. It should also check that picking an item still works as before.